initiateOrderHashMap in Data builds a copy of the incoming menu list and never uses it, and its doc comment admits this. This is dead code that costs an allocation on every call and confuses readers. The method and its documentation should say only what actually happens.

Right now initiateOrderHashMap copies menuList into a local ArrayList called menu and then iterates over menuList itself. For each item, it adds the item to orderedMenuItems only if that ID is not already a key. The copy is never read. The Javadoc even begins by saying "The menu copy goes unused", which describes dead code rather than behaviour. I'll remove the local and drop that sentence from the comment. The rest of the comment stays: existing keys are kept, so quantities survive a repeat call, and the batch gets copy-constructed objects.

I won't repurpose the copy, for example by iterating over it to guard against concurrent modification. Nothing in the loop changes menuList, so that would add behaviour no one asked for. A test should check that a second call with the same list leaves earlier entries and their quantities untouched, and that the batch items are distinct objects from the ordered ones.